The JSON helpers in ResourceUtils that decide how a serial descriptor is written (object, list, map or polymorphic) and that unwrap inline map-key descriptors are typed with names nobody can read, such as px3, e62, zw1, b94.S and pz1. They are hard to review and easy to break. The map-key check also assembles its error message by hand. I want these helpers to use the real kotlinx.serialization types (descriptors, kinds, Json, serializers module) and to throw the library's own invalid-key error. Current behaviour should stay as it is, so the code becomes readable and stays in step with the library.

Right now `jsonKindOf` takes an object of some type `vy2` and a descriptor of type `px3`. It reads the kind through `e()`. A kind of type `v93` gives `e62.POLY_OBJ`, `b94.S` gives `LIST`, `b94.T` gives `MAP`, and anything else gives `OBJ`. In the map branch it calls `unwrapInline` on element 0 with `json.b`. It then requires the key kind to be a `dd3` or equal to `vx3.R`, and otherwise throws `pz1`. The message says the value "can't be used in JSON as a key in the map. It should have either primitive or enum kind". The hint points at `allowStructuredMapKeys = true`. `unwrapInline` returns a descriptor of kind `ux3.R` unchanged after calling `uj0.y` on it. Otherwise it recurses through `i(0)` while the descriptor is inline. Going by the messages and the shape of the code, these opaque types are SerialDescriptor, SerialKind, PolymorphicKind, StructureKind.LIST/MAP, PrimitiveKind, SerialKind.ENUM, SerialKind.CONTEXTUAL, WriteMode, Json and SerializersModule. The accessors are getKind, getElementDescriptor and getSerialName.

The problem is not a wrong result. No one can check this code against the library without guessing what each letter-code means. I will swap every type and accessor for its kotlinx.serialization name. `json.b` becomes `json.getSerializersModule()`. The contextual branch calls `ContextAwareKt.getContextualDescriptor(module, descriptor)`, which now actually receives the module. The order of checks stays the same, with polymorphic first, then list, then map, then object as the fallback. The recursion through element 0 for inline descriptors also stays.

For the key error I could keep the hand-built message and rename `pz1` to JsonException. But that copies a library message that may drift between versions. It also keeps the odd stray `keyDescriptor.a()` call whose result is thrown away. `JsonExceptionsKt.InvalidKeyKindException(keyDescriptor)` produces the library's own exception with the allowStructuredMapKeys hint, which is what the hand-written code was imitating. The text is probably identical, but I should confirm that before relying on it.

One cost is that `WriteMode` and `JsonExceptionsKt` live in `kotlinx.serialization.json.internal`. Depending on them ties this file to library internals, and a library upgrade could break compilation. I accept that because the existing code already returns that enum. Another point: in the contextual branch, the looked-up descriptor is still discarded and the original is returned, exactly as before. That deserves its own look rather than being folded into a rename. The comments inside these methods still mention `ux3.R`, `vx3.R`, `dd3` and `pz1`, so they will read oddly afterwards and need a look.

Edge cases to keep: nested inline wrappers around a key must unwrap all the way down. A contextual key must stop unwrapping. Enum keys must pass while keys that are neither primitive nor enum must fail. Both sealed and open polymorphic kinds must map to POLY_OBJ. Other callers in the project that pass these old types into `jsonKindOf` or `unwrapInline` probably need their signatures checked. Nothing else in the project changes with this, so they will not line up on their own.

A test should pin down the result for a plain class (OBJ), a list (LIST), a sealed or open polymorphic type (POLY_OBJ), and maps keyed by String, Int and an enum (MAP). It should cover a map keyed by an inline value class wrapping Int (MAP) and one keyed by a data class, which must throw a JsonException whose message mentions allowStructuredMapKeys. It should also check that a contextual descriptor comes back from `unwrapInline` unchanged.